Indicator settings keep the moving-average choice as a stored integer key, but the MovingAverageType enum has no way to turn that key back into a type. The indicators that move to the new data sources also need the matching EMovingAverageType. Both lookups are missing, and the indicator code cannot compile without them.

Today MovingAverageType is a Java enum. Each constant carries a key and has a Companion and a toString that goes through StringManager. Nothing maps an integer back to a constant. Callers such as RSIIndicator, ATRIndicator and BBFIndicator already pass movingAverageType.value to MovingAverageType.fromKey, and SDIndicator is moving from fromValue to fromKey. Settings persist the key, so indexing by ordinal would be fragile if the constants are ever reordered. I'll add a static fromKey that scans values() and compares each key. An unknown or stale key falls back to SIMPLE, so an old saved setting still loads.

Some data sources are built on EMovingAverageType in the dataStores enums package. I'll add getMovAvgType(int key), which goes through fromKey and then EMovingAverageType.valueOf(name()). This assumes both enums use identical constant names. I'll check that, because a mismatch throws IllegalArgumentException. A test should cover that every key round-trips through fromKey, that an unknown key yields SIMPLE, and that getMovAvgType succeeds for every constant.